The order-list presenter's method for sending an order's new status along with the device location is called as if it searched orders, and its status argument is named like a completion flag. Callers pass codes such as 4. The names should say what the call does, matching the other order-list presenter, so that callers are not misled.

Today `searchOrders` does no searching. It checks the network and shows a toast if there is none. It reads the coordinates, turns on loading, and calls `model.submitLocation(orderId, complete, latitude, longitude)`. Then it hands `position` to `OrderDeleteObserver`. The adapter calls it with status code 4, so `complete` is an int status, not a flag. I am renaming the method to `updateOrderStatus` and the parameter to `status`, and fixing the javadoc. I am not adding a wrapper beside the old name. `OrderListPresenter2` already exposes `updateOrderStatus` with the same shape, and one entry point per presenter is clearer.

In `OrderListPresenter2`, the third parameter is named `totalPages`, but it is passed straight to `OperationCallback`. So I am renaming it, and the callback's field, to `position`. The value that callback passes to the view does not change. The adapter's `statusHandler` call needs updating, and any other callers still need a look. A test should confirm that behaviour is unchanged: no network gives the toast and no model call. A valid call forwards the status (for example 4) to `submitLocation` and the position to the observer.